The beacon debugging screens and the launch screen are full of explicit casts on view lookups, such as wrapping `findViewById` in `(TextView)`, `(ListView)` or `(SwipeRefreshLayout)`. With the current SDK these casts are redundant, because the lookup already returns the type that the assignment target asks for. They add noise, trigger lint warnings about redundant casts, and make the view-holder constructors harder to read. I would like these lookups cleaned up so the code reads naturally, produces no redundant-cast warnings, and behaves exactly as it does today.

In the beacon messages screen, `onCreate` looks up the list, the empty-state text and the swipe-refresh layout, and each lookup carries an explicit cast. `BeaconAlertHolder` does the same thing thirteen times, for `tv_1` through `tv_13`. These casts are leftovers from when `findViewById` returned a plain `View`. Now that it is generic and infers its return type from the assignment target, a cast to the field's own type does nothing. It only repeats the field's declared type and draws lint warnings. The screen's behaviour is fine. The need is purely about readability and clean lint.

I drop the casts and leave everything else alone: the same ids, the same fields, the same listener wiring. The swipe gesture stays disabled with its listener still attached, and the empty-text message does not change. I am not converting the holder to view binding or restructuring it. That would be a larger change, and it would touch layouts. This should stay a mechanical cleanup. `BeaconList` and `LaunchScreen` have the same pattern, so I handle them the same way in the same sweep. In `LaunchScreen` this includes a lookup qualified with `LaunchScreen.this`, which becomes a plain call, and two `(float)` casts on display-metric pixel counts that widening already covers. I keep the `LinearLayout.LayoutParams` cast because `getLayoutParams` really does return the broader type.

The edge case is type inference. Removing a cast only works where the left-hand side has a concrete view type. The holder fields and activity fields need to be declared as the types the old casts named, so the inferred type matches. If any field were declared as a plain `View`, the call would still compile, but later typed calls such as `setText` would not. I will check the field declarations while doing this. Runtime behaviour is unchanged: a mismatched id fails with a class-cast exception at the assignment, just as before. No new tests are needed beyond confirming the project compiles without redundant-cast warnings. These screens should still populate their lists and show the empty text.